Exit calls that are handed from one thread to another, such as a forked thread starting or a custom async exit, are tracked directly on the transaction monitor service through its own lookup methods. That bookkeeping should have one clear home that the interceptors share, so the hand-off map can be found and kept consistent on both the storing side and the retrieving side.

Today the interceptors reach into TransactionMonitorService8 for hand-off state. CustomAsyncExitInterceptor calls trackExitCall(instance, existing) and gets back any entry already stored for that carrier. It then copies the exit call and name from it. ForkingThreadRunInterceptor calls getExitCallEntry(object) in onMethodBegin and returns null when nothing is found. Both paths are really one small cache keyed by the carrying object, but the service exposes it piecemeal. I want to give that cache its own object. PointCaches lives in the common package. The service holds one final instance, and getPointCaches() exposes it, documented as the exit calls handed off to other threads by their carrier.

The callers change with it. The async interceptor uses putEntryPoint, which keeps the behaviour of returning the prior entry. The forking interceptor uses removeEntryPoint, so a lookup on thread start also takes the entry out. That should stop stale entries piling up for objects that have already run. The old trackExitCall and getExitCallEntry probably go away once nothing calls them, and that still needs checking. Tests should pin down three things: put returns the earlier entry for the same key, remove returns it once and then null, and a forked run with no stored entry still yields null.